The edge counter app does not build. The counting service calls into the status store, the runtime status model, the readiness and gate policies, the camera pipeline, the counting engine and the alert policy using argument names those APIs do not declare. It also calls a method directly on a notification-manager lookup that the compiler treats as nullable. I want the service to compile against the current declarations and keep passing the same values. Counting readiness, preview gating, pipeline restarts, runtime alerts and the persisted status should behave exactly as before. Until this is fixed, no build can be produced or tested on a device.

The service builds its collaborators with named arguments throughout: RuntimeStatusStore.write, the RuntimeStatus constructor, PreviewTrialValidationGateInput, OfficialCountingArmInput, the preview enable input, the CameraVisionPipeline constructor, PipelineHealthPolicy.restartReason, CountingEngine and ApplianceRuntimeAlertPolicy.evaluate. Many of those names no longer match the parameters. The status store takes serviceRunning, totals, previewTotals, previewCountingDecisionStats, officialCountingDecisionStats, emptyGateStats, pipelineRestartReason and pipelineRestartedAtMs. The service passes running, lineTotals, lastPipelineRestartAtMs and similar names. Kotlin rejects unknown named arguments outright, so each mismatch is a hard compile error rather than a silent misbinding. That is also why I don't want to switch to positional arguments to get past it: the named form is what catches drift like this, and these parameter lists are long and full of Booleans and Longs of the same type.

The camera pipeline now takes its providers as detectionEnabled, aiProfile, visionTuning and detectionZone, and it invokes them that way internally. The service still passes aiEnabledProvider and the other old names. PipelineStats exposes aiDetectionEnabled, aiProfile and detectionScoreThreshold, which the service already reads. The RuntimeStatus it builds for the guidance policy should therefore say detectionScoreThreshold, not detectionThreshold. The restart-policy call uses lastRestartAtMs where the parameter is lastPipelineRestartAtMs. Both call sites, the preliminary check and the one under the lock, need the same fix or one will still fail. CountingEngine wants modelVersion rather than modelId. The value is the same string, so the preview engine identifies itself as before.

The readiness inputs need the same treatment. In the arm input, hasUsableToken, hasCountingEngine and hasApiClient become tokenUsable, engineReady and apiReady. The preview enable input takes previewEngineReady. The gate input takes gateStats instead of stats, again at two sites, the preview feed path and the explicit preview-trial check. In every case only the label changes. The expressions feeding them stay as they are: token usability via DeviceTokenPolicy, the engine and api null checks, and the current empty-scene gate stats.

One call needs more thought than a rename. ApplianceRuntimeAlertPolicy.evaluate currently receives aiDetectionEnabled = true, and the parameter it probably declares is serviceRunning. Passing true as serviceRunning is accurate here because the call runs inside the live service. I'll still check what the policy does with that flag, so the alert logic isn't quietly keyed on the wrong concept.

The notification channel setup calls createNotificationChannel directly on getSystemService(NotificationManager::class.java). That lookup is typed nullable, so I'll use a safe call, the same one the local management service uses. If the manager were ever null the channel would simply not be created. For NotificationManager that probably never happens in practice, so I won't add a fallback path.

Other files are being brought in line at the same time: the pipeline's tracker and stats construction, and the local console's JSON, which reads status.serviceRunning. The service has to agree with those, and any further callers of these APIs still need a look. Compilation is the first check. Beyond that, a test should pin that a status written by the service reads back with serviceRunning, totals, restart reason and restart timestamp in the right fields, since same-typed fields are the easiest to swap. An arm-input test should confirm that tokenUsable false, or engineReady false, keeps counting disarmed. A restart-policy test should confirm that the restart timestamp still suppresses a second restart in the same way.